When a user picks the card's Wi-Fi network from the selection list, the app always treats the connection as successful. It closes the list with the success result even when the card never answers a ping and the phone has already moved back to another network. The list should instead stay open and show the "not connected" message, so the user knows the card is not reachable.

In FindWifiTask, the ping branch ends with `mRet = isPingOK ? 1 : 1`, so a failed ping still yields 1. SelectWifiActivity's handler then hides the progress bar, sets result 17 and finishes. The fix is to keep `mRet` unchanged when the ping fails, so whatever the earlier connection check decided still stands. I don't want to make a failed ping return a fixed failure code, because that could override a valid earlier result. While in the ping code, I also destroy the ping process on both the error path and the normal path so it is not left behind. In the activity, I dismiss the progress dialog and not only hide it. I also remove the `run` callback from `mHandler` in `onDestroy`, so the repeating check cannot fire after the list is gone.

The test needs a card that does not answer. I point `LedCommWifi.ServerIP` at a documentation address and restore the real value in a finally block so other tests are unaffected. The test joins "ZH-W-a", then switches the phone to "home". It waits for either the list to finish or the `wifi_not_connected` toast, so it cannot hang whichever way the app behaves. It then asserts that the list is not finishing and that the toast was shown.